The rest-time settings screens write to RestTimeHelper with property syntax, but it now takes the daily use time, daily rest time, night-rest switch, sleep time and wake time through setter calls, not writable properties. Update the callers so every picker and seekbar still saves its setting.

Right now this layout's two seekbar listeners assign directly to RestTimeHelper.dailyUseTime and dailyRestTime. They use the progress as an index into USETIME or RESTTIME, and fromUser is ignored, so a programmatic progress change saves too. RestTimeHelper's API has moved to explicit setters, probably static methods that Kotlin cannot reach with property syntax. So each assignment becomes setDailyUseTime or setDailyRestTime with the same array lookup. The indexing and the rule that the bar's range must not pass the last index stay exactly as they are. I am not adding bounds checks, because that would change behaviour beyond the API move.

The same API move reaches other files. NormalRestConfigLayout's popups, NightRestConfigLayout's switch and time pickers, and TimeConventionFragment all need matching updates. There, isTSDaily is to be read as a property and IAccountListener constructed with parentheses. A test should move each seekbar and confirm the helper stores USETIME[progress] and RESTTIME[progress].